Screens that inflate the screen_list layout through ScreenBinding have no typed handle to the list, so code has to look the RecyclerView up by hand. The binding should expose the list directly, under the name recyclerView and the alternative name rvView, which is used elsewhere.

Right now ScreenBinding only passes the binding component and root to ViewDataBinding with no bound views, and it has no fields. Anything that needs the list in screen_list has to call findViewById on the root itself. Other bindings in the package are getting the same treatment: ProgressBinding gains progressLayout and ClientBinding gains recycleView. Callers probably refer to the list both as recyclerView and as rvView.

I'll add a final RecyclerView recyclerView, filled with root.findViewById(R.id.recyclerView) in the constructor, and make rvView point to that same instance rather than doing a second lookup. That matches how ClientBinding aliases its views, and it guarantees both names refer to one view. I need to import androidx.recyclerview.widget.RecyclerView.

One edge case: if screen_list has no view with id recyclerView, both fields end up null, so the layout still needs checking. A test should inflate the binding and assert that recyclerView is not null and that rvView is the same object.